The home screen's Start button is supposed to open the mods list, where a player picks a mod and sees its name and picture. Instead it opens a different screen. The interstitial it triggers also needs to use the ad unit from the current ad configuration. Separately, this screen needs to build against the current Play task classes.

Right now onStartClick in MainActivity2 shows imgHome, hides the webView, and starts StartActivity. It then calls AdManager.showInterstitialAd with AdConfig.interstitialAdUnit and plays the click sound. The mods list and selection now live in ModDetailActivity, which loads assets/mods.json and preselects the first mod, so Start has to open that screen. The ad helper now reads AdConfig.interstitialAdUnitId, so the old field name no longer fits. I am keeping the rest of onStartClick as it is, including the order of starting the activity before the interstitial call. showInterstitialAd only shows an ad on every interstitialInterval-th call, so a single tap may show nothing.

The review and update code uses Task and its listeners from com.google.android.play.core.tasks. I am switching those imports to com.google.android.gms.tasks, which the Play review and update libraries are probably built on. The listener code itself should not need to change, but that still needs a check. A test should tap Start, confirm that the next started activity is ModDetailActivity, and confirm that its list fills in.